When the zoom header sits on a scroll view (not a list) and scrolling stops inside the switch zone, it does not settle. Going up should finish at the switch height and going down should return to the top, as the list already does.

Today, for an ObservableScrollView inside the switch zone, the settle code calls smoothScrollBy with the distance first and 400 second. That is the list-style (distance, duration) form. A ScrollView's smoothScrollBy probably takes (dx, dy) instead, like the platform one. So the distance becomes a horizontal offset, and every settle moves the content 400 pixels down whichever way the user was going. The UP case should end at switchHeight and the DOWN case at 0; neither does. The ObservableListView branch uses the list call with a duration, which fits its signature, so I leave it alone.

The fix is to pass 0 for dx and the needed vertical delta for dy: switchHeight minus getCurrentScrollY for UP, and minus getCurrentScrollY for DOWN. ScrollView has no duration argument. I could drive the scroll with my own animator to match the 400 ms, but the built-in smooth scroll is close enough and much simpler. I'll update the comment to say that only the list uses 400 ms. A test should check that after an UP settle scrollY equals switchHeight, that after a DOWN settle it is 0, and that scrollX never moves. It should also cover the exact switchHeight boundary, where the delta is zero.